When LimeAnalyze.limeAnalyze is called in "overwrite" mode with an input table that does not exist, it should fail without touching the statistics table. An earlier explanation's statistics stored there must still be readable afterwards. Today a bad input can leave the user with nothing.

In "error" mode, limeAnalyze already refuses to run when the output table, t_stats, exists, and the test checks this. Overwrite mode is the risky one. If the existing statistics table is dropped or cleared before the input table is confirmed and read, then a typo in the table name, such as "nosuch", throws an SQLException but has already destroyed the stored statistics for e1. The fix is to validate the input, and ideally compute the new statistics, before replacing anything in the output table. I will probably also make the replacement happen inside a transaction or only after success. Exactly where the drop happens in LimeAnalyze still needs a look.

The test calls limeAnalyze on demo.nosuch with the mode "overwrite" and the output demo.t_stats, and expects an SQLException. It then reads explanation_id from t_stats and expects it to still be "e1". I am renaming the test so that it says the statistics are kept both on error and when the input table is missing.